Several event-script commands misbehave. A talk script in a table other than the system or message tables that calls a pack never runs that pack, so the rest of the script is lost; the pack call should work from any table and execution should return to the script. A command number without a handler should not crash the interpreter. File names read from inside script data come out wrong unless they start the buffer. Background animations whose chip index is past 127 never advance and should animate like the rest.

In the talk loop, the pack branch only fires when `cd.CD_ADR_PTR` is `Work.SYS_T` or `Work.MESS_T`, and then it always sets `Work.TOS_PAC_ADR` to `SYS_T`. A pack call from any other table, such as `KAME_T`, is skipped, so the script after it does not continue as intended. I will drop the table check and set `TOS_PAC_ADR` to `cd.CD_ADR_PTR`, so the pack is read from the table that called it. `toc_data` and `dx_ptr` are already set from `cd`, so the return path should pick up where the caller left off. Whether `TALK_READ` and the pack reader handle every table still needs a check.

The command dispatcher calls `di[al].T_NAME()` and `T_ENTRY(this)` with no guard. A slot with no handler probably throws a NullPointerException. I will skip both calls when the slot is null and let the jump-number handling after them run as before. The file-name helper counts the string length from `si` but builds `driv` and `fnn` from offset 0. That is only right when the name starts the buffer, so both substrings must start at `si` and `si + 1`.

`Work.BG_EX_TBL` holds bytes. Reading them straight into an int sign-extends values of 128 and up, so they come out negative. They still pass the `!= 0` test, but then `ax * 2` or `LOOK_BG(bx, …)` index with a negative number. Masking with `& 0xff` in both the counter update and the drawing loop makes the stored indices cover 0–255 as intended. A test should run a talk script in `KAME_T` that calls a pack and then sets a bit, and check that the bit is set. It should also place a background animation at `BG_POINT` 300, run `BG_ANIMATION`, and check that `BG_WORK[300]` has advanced to 1.